When a viewer opens the channel list inside the live player and picks a channel from another category, the previous/next zapping buttons should continue from that picked channel. They should not continue from the channel that was playing before. No test currently covers this path. A regression that makes zapping jump back relative to the old channel would go unnoticed, and that would be a confusing experience for viewers. I want an end-to-end test in the live TV suite that pins this behaviour down.

The existing live TV tests start playback from the dashboard and check which stream the player requests. None of them goes through the player's own left sidebar. That flow opens with the exo_list button, lists categories in recycler_view_left_sidebar, and shows that category's channels in the lv_ch_left_side ListView. The risk is that selecting from that list changes what plays but not the position the zapping logic steps from. Only the test file needs to change, plus imports for ListView and LiveStreamDBModel, so the adapter item's name can be read.

The test starts the first channel with playFirstChannel and waits for stream 1 to be requested. It opens the sidebar, waits until categories are shown, and clicks the "Kids" row through its rl_sidebar view. The channel list loads asynchronously, so I wait until it is shown, has an adapter, and holds exactly one item named "Stub Kids". Clicking earlier could hit a stale adapter from another category. Then performItemClick on position 0 must trigger a request for stream 3.

For the zapping step I press exo_prevv rather than next, and expect stream 2. From the original stream 1, "next" would probably also land on 2, so it could not tell the two behaviours apart. Going back from 3 to 2 only passes if zapping really continues from the picked channel. This relies on the fixture's channel ordering putting 2 just before 3, which I should confirm in the stub data. If that ordering ever changes, the assertion on stream 2 will need to follow it.